The view models publish API results and errors through a one-letter call, `j`, on their LiveData fields. Nobody reading `chargingStations.j(...)` or `liveData.j(ErrorDetails(...))` can tell what it does without digging. The electric vehicle screen and the other view models (account, usage, contact support and more) should publish through the standard, self-explanatory LiveData setter, and observers should receive the same values under the same request ids as today.

Today `ElectricVehicleViewModel` handles a result by request id. On `SuccessResult`, each known id ("SEARCH_CHARGING_STATIONS", "GET_CHARGING_STATIONS", "GET_ELECTRIC_VEHICLE", "GET_GPS_CHARGING_STATION", "GET_ALL_ELECTRIC_VEHICLE", "ADD_UPDATE_ELECTRIC_VEHICLE", "GET_GPS_CHARGING_STATION_SEARCH") casts `response.data` and hands it to its own LiveData through `j`, and any other id is ignored. On `ErrorResult`, it pushes an `ErrorDetails` carrying the id, `errMessage` and `message` into the shared `liveData`. The name `j` is unclear. Since these are LiveData fields, it most likely acts as the synchronous setter. I'm switching every call to `setValue` rather than `postValue`, which would defer delivery and could reorder or merge back-to-back updates. I still need to confirm what `j` actually does, so the switch changes nothing observers see.

The same replacement goes into `AccountViewModel`, `UsageViewModel`, `ContactSupportViewModel` and the other view models that use `j`. After that I need to check whether `j` is still referenced anywhere or can be dropped. `setValue` requires the main thread, so I also need to confirm these handlers are always invoked there. If some path runs on a background thread, it needs different handling. Tests should run with an instant task executor. They should feed each success id and check that the matching LiveData, and only that one, receives the payload. They should check that an unknown id changes nothing, and that an `ErrorResult` reaches `liveData` with the id and both messages intact.